Three paginated endpoints each rebuild the same response shape by hand: folder inventory, trend, and file inventory. Each takes a page of items, stores it under a key, and adds nextPageToken when more items remain. The duplication invites the shapes to drift apart. The wanted result is one shared way to produce that paginated response, with unchanged output from every endpoint.

Today `quality$sorted_file_inventory_page.page` takes items, pageSize and pageToken. It returns a two-element array: the subvector for the page, and the next token, which is null on the last page. Every caller then pulls pageSize and pageToken out of the query params itself. It assocs the page under its own key (:folders, :trend, :files) onto a base map and assocs :nextPageToken only when the token is non-null. The folder inventory caller starts from an empty map, the trend caller from trendMap, and the file caller from inventory. Those three copies are the repetition I want gone.

I'll change `page` to take the base map, the key, the items and the query params, and to return the finished map. The old array return is awkward to use. Keeping it with a wrapper around it would still leave the caller doing the query-param lookups. Defaults stay the same: no token means offset 0, no pageSize means 100. A test should check, for each endpoint, that :nextPageToken is absent on the last page and present when items remain. It should also check that the folder response holds only :folders plus the token.